In the supplier edit screen (and the other supplier screens), toast messages pass a bare 0 as the display duration. That is hard to read and breaks lint rules on toast durations. The messages should keep showing exactly as they do now, but the duration should be stated by name.

In SupplierEditActivity's save handler, three toasts are built with Toast.makeText and a literal 0 as the duration: "Name already existing" when updateSupplier refuses a name already in use, "Information saved successfully" after saving, and "Fill required fields" when the name is empty. The framework takes this argument as one of its duration constants. A bare 0 works only because it happens to equal the short duration, and a reader has to know that to understand it. Lint probably flags it as an invalid or magic duration value.

I am passing Toast.LENGTH_SHORT instead of 0. It keeps the same short display, so nothing visible changes. LENGTH_LONG would change how long the messages stay on screen, and that is not the goal. The gravity calls, the early return and the order of finish and startActivity stay the same. SupplierAddActivity and SupplierActivity use the same literal in their toasts, so they get the same fix. I would also search the project for other makeText calls that pass a literal. A test would only need to check that the toasts still appear with the same text and short duration.